The privacy screen's view binding, like several other binding classes, uses a ViewFinder helper rather than ButterKnife's own utilities. Some of these classes import it from a `binding` package and others from `viewbinding`, and they call it in two ways. All bindings should look up views through ButterKnife's standard required-view lookup, so that every screen finds and checks its views the same way.

PrivacyActivity_ViewBinding imports ViewFinder from the `binding` package. It fills toolbar from R.id.appbar, assistanceButton from R.id.btn_assistance as an AssistanceButton, and cvPrivacy from R.id.cvPrivacy through ViewFinder.findViewAsType. Other bindings differ. AccountFragment uses the same findViewAsType. OrdersActivity and WebViewActivity import ViewFinder from `viewbinding`. The HireService* and FormulaOne bindings call ViewFinder.findRequiredViewAsType. I can't say for sure that findViewAsType and findRequiredViewAsType behave identically, so the "required" wording is worth checking. Rather than settle on one of these ViewFinder variants, I'll use what ButterKnife itself provides: butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so the ids, field descriptions, classes and comments all stay as they are.

I'll make the same swap in each affected binding. After that, the ViewFinder classes are probably unused and need a look before anything is removed. A test should inflate the privacy layout and confirm that all three fields are bound with the right types. If a view is missing, Utils.findRequiredViewAsType should probably throw an error naming the field.